When the memory-clear screen is left before its 3-second delay runs out, the delayed memory-kill step still fires against an activity that is already destroyed. Leaving the screen early should cancel that pending work, so nothing runs on a dead activity or leaks it.

Right now the view setup posts killMemory() with a 3000 ms delay through a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so no code can cancel the callback. If the user backs out or the activity finishes within those three seconds, the lambda still runs. It captures the activity, which keeps the activity alive until the message is delivered. It then calls killMemory() on an instance that has already gone through onDestroy.

I'll turn the Handler into a field and post through it. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which also covers anything posted to it later without tracking each Runnable. Whether BaseActivity has its own onDestroy behaviour still needs a look; calling super keeps any such behaviour. The existing comment about posting before activityManager and appProcessInfos are assigned stays valid, because cancelling does not change when the callback runs. A test should finish the activity before the delay ends and check that killMemory never runs. It should also check that the callback still fires after 3 s when the activity stays open.